The result list states and error items use a different parameter name for the same idea in almost every place. The previous state is called pageBeforeLoading in some states, previousState or state in others. Each error item has its own title, text and button names. The match-count title takes total/isMaximum here and count/loading elsewhere. This makes the reducers hard to read and easy to get wrong. I want one consistent, descriptive vocabulary across the result list states, items and helpers, with the same behaviour as now.

Right now the first-page reducer builds every state with `pageBeforeLoading = state`. `FirstPageContent` also gets `pageLoaded`, and `FirstPageError` gets a bare `item`. The title comes from `totalMatchesTitle(total, isMaximum)`, and the items come from the extension call `state.items.createFirstPageItems(newPageItems = …)`. The no-result branch passes `pageBeforeLoading` into the helper. Elsewhere the same concept goes by other names: the state machine's `ScreenHasBeenOpened` uses `previousState`, and the recommendation helper's `NoResult` uses `state`. The three error items returned by `getFirstPageErrorItem` each name their fields after the case (`polygonTitle`, `noConnectionText`, `unknownTitle` and so on), yet they all carry the same three things: a title, a message and a button label.

The cause is naming drift, not a logic bug. I want to settle on one name per concept. The previous state becomes `currentState` in every state constructor, because it is the state at the moment the action is reduced. The loaded page becomes `list`, and the error entry becomes `errorItem`. The title helper takes `totalMatches` and `showPlus`, which describes what the UI does with `reachMaximumResults`. All error items take `errorTitle`, `errorMessage` and `actionText`. I am renaming only, not introducing a shared base type for the error items or a wrapper state. That keeps the change mechanical and reviewable, and every call site still uses named arguments, so any missed spot fails to compile instead of binding silently to the wrong slot.

The item construction moves from an extension on the old item list to a plain call, `createFirstPageItems(oldItems = state.items, properties = action.properties)`. Both inputs are named that way, which reads more clearly than a receiver. I still need to check where that function is declared and update its signature to match, and to confirm that other callers also switch over. The KDoc above the reducer mentions the old property name, so it has to say `currentState` too, and the no-result helper's parameter becomes `state`.

Other places have to follow. The `ResultListState` and `ResultListItem` class definitions need the new parameter names. `NoResult` also trades `hasRecommendationProperties` for `isScrollable`, and `Init` gets `title` and `isCurrentLocationSearch`. Every caller of `totalMatchesTitle`, including the recommendation helper that passes zero and false, has to be updated. Any UI code that reads the old error-item fields, or reads the previous-state property, probably needs the same rename, and I should search for those reads explicitly.

Tests should pin down that nothing changed in behaviour. `FirstPageLoading`, `FirstPageError` and `FirstPageContent` should hold the input state as `currentState`. The content title should use `showPlus` equal to `reachMaximumResults`. `ServiceUnavailable` should map to the polygon error with the disabled-polygon texts and the back label. `Network` should map to the no-connection error with retry. Any other error should map to the unknown error with retry. `FirstPageNoResult` should still delegate to the skeleton helper. Existing tests that build states with named arguments will need their names updated.